Tests in the tlhrms.pm package keep private copies of the same bean-building helpers that the matching pm-package tests already have. TopicDAOTest is one of them. The copies can drift apart, so each fixture should be defined once and shared by both test suites.

The tlhrms.pm TopicDAOTest builds TopicBean fixtures with a private static topic(id, code, title). It sets the category ID to "5", applies the given code, sets active to "1", then applies the title. The pm-package TopicDAOTest has the same helper, but it is private and sits in a package-private class, so tlhrms.pm cannot reach it. That forced the duplicate. Category, position, rate and the other DAO tests have the same duplication.

I'll make the pm TopicDAOTest class and its topic method public. Then I'll delete the local copy and statically import topic by its fully qualified name. Both test classes are named TopicDAOTest, so a plain class import would clash, but a static import of the method does not. A shared test-utility class is an option, but it would add a new file for every DAO. Reusing the existing helpers is lighter. The other pm tests probably need the same public changes, and that still needs a check. The existing assertions, such as getLastTopicID returning null after the "C" amend, should keep passing unchanged.